The rate callback in SelectedMagViewModel clears the connecting spinner in two separate branches, so it is easy to miss that every reply should stop it. I want one obvious, unconditional spinner reset on any response, without changing when the rating is saved or rates refreshed.

Today onResponse checks for a successful response with a non-null, non-zero body. In that case it runs SettingMyRate with magId, titleId and Rate, sets connecting to false, and calls getRates(lastRateUpdate). The else branch only sets connecting to false. The outcome is already correct, but the duplicated reset hides the rule that every reply clears the spinner. If someone later edits one branch, it is easy to leave the UI spinning. I could add a finally-style helper, but moving the single connecting.setValue(false) to the top of onResponse states the rule directly. It also lets me drop the else entirely. I will rewrite the comment to say this too.

One small ordering change comes with this. The spinner is now cleared before SettingMyRate and getRates run, not between them. That seems harmless, but getRates may toggle connecting again, so I want to look at it. onFailure needs its own check as well. A test should cover four replies: success with a non-zero body, a zero body, a null body, and an unsuccessful response. In every case connecting should end up false. Only the non-zero case should store the rating and fetch the rates.